Beans in a deployed EJB module currently have no JSR-77 managed object. The module's own EJBModule MBean exists, but nothing for the stateless, stateful, message-driven or entity beans inside it. As a result, management clients cannot see individual beans under their module, and containers have nowhere to keep per-bean statistics. The need is for each bean of a module to get a managed object under the module's MBean, typed by its bean kind, which its container uses for statistics. Modules without an MBean should be left alone.

The module entry keeps a map from bean name to Container in containerList and exposes the module's MBean through getEJBModuleMBean. Nothing walks that map to create managed objects for the individual beans. The engine container, which probably used to do this kind of wiring, is being removed across the server. Other code now hangs its MBeans off JMXUtility.nodeObjectName or deploys through DeploymentAdministrator. The module entry already has both the containers and the parent ObjectName, so I'll add registerBeanMBeans here and let the deployer call it once the module MBean exists.

For each entry I pick the JSR-77 type from the container class. StatelessSessionContainer, StatefulSessionContainer and MessageDrivenContainer map to their bean kinds, and anything else falls back to "EntityBean". I assume no other container kinds exist; that fallback still needs a check against the container hierarchy. jeus.management.j2ee.EJB appears to be abstract, so I'll use a small private subclass that only passes the module's ObjectName to its constructor. Each bean is created with createMBean using the bean name, its type, the module as parent and parent keys J2EEServer, J2EEApplication and EJBModule. The result goes to the container through setBeanModel, which Container still has to gain if it lacks it. If ejbModuleMBean is null I return at once and register nothing.

InstanceAlreadyExistsException passes up to the caller rather than being swallowed, because a duplicate name means the earlier module was not cleaned up. Undeploy probably needs matching unregistration, which I still have to check. A test should deploy a module with one bean of each kind and assert the type key and the parent keys of each ObjectName. It should also assert that every container received its model, and that a null module MBean registers nothing.